The pager adapters, including InventoryPagerAdapter, import and extend a class named `p_2` from the androidx fragment package, and that name is unclear. They should build against the real fragment state pager base class so the inventory, consultation and kit-checking tabs page correctly.

InventoryPagerAdapter imports `androidx.fragment.app.p_2` and extends it. What that name resolves to is unclear. The adapter's shape (a FragmentManager constructor, one InventoryFragment per InventoryCategory, page titles from the category name) is what FragmentStatePagerAdapter expects. ConsultationAdapter and KitChcekingStatusTabViewPagerAdpter have the same import and superclass, so I'll change all of them together. Other adapters probably reference `p_2` as well, and I still need to search the project for them.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the adapters are meant to hold state-saving pages, and the category or question lists can be long enough that keeping every fragment alive would waste memory. Only the import and the superclass change. The existing overrides should already match its getItem, getCount and getPageTitle signatures, and the compiler will confirm that. A test should check that the inventory adapter reports one page per category, with the category name as the title.